The shared integer item codes and the URL-prefix accessor on UrlUtil are being renamed across the app, and the WeChat share presenter still refers to them by their old lowercase names. Until it is updated it no longer matches the shared definitions and the build breaks. The share-link requests should behave exactly as before: the same share QR-code endpoint, the same goods_id and act parameters for each share option, and no request for unknown options.

Today doHttp in WXSharePresenter compares item against the lowercase item-code constants (int_ZREO through int_THREE). It builds the request URL from UrlUtil.urlHandInfo plus STR_SHARE_QRCODE, goods_id and an act value. Items 0 and 3 both use act=weChat, 1 uses act=link and 2 uses act=qrcode. Any other item leaves url empty, so the TextUtils.isEmpty guard skips the request. The shared constants and the UrlUtil prefix are moving to capitalised names, Int_ZREO, Int_ONE, Int_TWO, Int_THREE and UrlHandInfo. Other presenters, the WeChat pay entry activity and the web view already use them, so this class has to follow or it no longer compiles. I could keep old aliases in the shared definitions instead. But that leaves two names for every value, and SharePresenter already moves from the getUrlHandInfo() call to the property form, so a single naming across callers is cleaner. Other callers of the old names probably still need a search.

This is a pure rename, so behaviour must not shift. A null goods_id is still concatenated as the text "null". The if/else chain and the empty-url guard stay as they are. I leave the duplicate weChat branch for items 0 and 3 alone. A test should pin the exact URL for each of items 0 to 3, including the act value, and check that an out-of-range item triggers no request.